SplashActivity's onCreate, like several other screens in the app, carries dead code. It walks the current thread's stack trace and discards the results. It copies ad unit ids, counters and flags from AppConfig and AdsKeyManager into locals that are never read. It records a start timestamp that nothing uses. This clutter makes the splash flow harder to read and review, and it does pointless work on startup. The wanted outcome is a cleaner onCreate that keeps the splash behaviour exactly as it is: same ad configuration, same timeout ticker, same network setup.

Right now onCreate fetches Thread.currentThread().getStackTrace(), loops over indices 2 to 4, and builds caller strings that are dropped. It reads AppConfig.interstitialAdUnit into adUnit and never uses it. Inside the config branch it copies a long list of values into locals that nothing reads: appOpenAdUnit, nativeAdUnit, bannerAdUnit variants, isAdShowing, adShownCount, adShowLimit, maxAdLoads and AdsKeyManager.overrideId. After posting the CountdownTicker it stores System.currentTimeMillis() in startTime, which is also unused. None of this affects state. These are plain reads of static fields, so dropping them changes nothing, provided none of those accesses is a getter with side effects. They all look like field reads.

I am deleting these lines outright rather than putting them behind logging. Nothing consumes them, and the stack trace walk adds a little cost on the startup path. The assignments stay exactly as they are, and that matters most. This includes splashPending, maxAdLoads, adLoadCount, adShowLimit, adShownCount and isAdShowing, the overrides from AdsKeyManager, and the handler post of the ticker. The surrounding order also stays the same. After deleting, I should check that no imports are left unused.

The same pattern appears in the image and help activities, SplashOpenAds and APIClient, so I am cleaning those up together for consistency. In those files the getAbsolutePath call is kept as a statement, but other discarded calls, such as the endsWith check on model.getFull_path(), are removed. A test here should confirm that after onCreate the AppConfig counters and flags hold the same values as before, and that the ticker is still posted.